In Gregorian mode the date picker treats every year divisible by 4 as a leap year, so it offers February 29 in century years like 1900 and 2100. Those dates don't exist, so users can pick invalid dates. February should follow the real Gregorian leap-year rule, while 2000 and 2024 still allow the 29th.

The method that sets dayPicker's maximum has two branches. The Ethiopian branch gives the 13th month 6 or 5 days depending on year % 4 == 3 and 30 days otherwise. The Gregorian branch looks up a padded daysInMonth table and raises February to 29 whenever year % 4 == 0. That check is the Julian rule. It is wrong for century years not divisible by 400, so 1900 wrongly gets 29 days while 2000 correctly does. I only tighten the Gregorian condition to the full rule: divisible by 4 and either not divisible by 100 or divisible by 400. The Ethiopian branch stays untouched because its calendar really does use a plain every-fourth-year cycle. The comment also has to change, since it currently says any year divisible by 4 counts as leap.

Other places that compute Gregorian leap years probably need a look so they agree with the picker. A test should check that the February maximum is 29 for 2024 and 2000 and 28 for 1900, 2100 and 2023. Other months should keep their table values.